StreamReader cannot reliably open plain ASCII text files, because charset detection finds nothing for them. ASCII-only inputs such as unaccented Vietnamese need to read normally, line by line, just like detected UTF-8 files, rather than breaking whoever loads them.

StreamReader picks its charset by detection, and the existing test only covers a mixed Vietnamese/Chinese UTF-8 file that the detector recognises. A file of pure ASCII bytes gives the detector nothing to go on, so it probably reports no charset. The reader then likely fails when it builds its decoder with that missing value. I want a fallback charset when detection comes back empty. UTF-8 is the natural choice because it decodes ASCII identically. The platform default is worse because it varies between machines.

Loaders such as TranslateModel now open StreamReader in try-with-resources, so StreamReader is already AutoCloseable. The test should write "Sach de tren ban\n" as US-ASCII to a temp file and assert that readLine returns the text without its line terminator. It should not pin down what getEncoding reports.